When a logged-out user taps send on a comment in the young comment screen, the login screen is opened with CommentActivity named as the page they came from, not YoungCommentActivity. After logging in they are probably returned to the wrong screen. The fromPager value should name the screen the user actually left.

CommentSendClickListener holds a YoungCommentActivity. If the user is logged in, it sends the typed comment for the config. If not, it builds an Intent for LoginActivity and puts CommentActivity.class.getName() as the "fromPager" extra. That names a different screen from the one the listener serves, and the class comment repeats the same wrong name. The listener was probably copied from the plain comment screen and the name was never updated. Two other places have the same kind of slip: YoungDetailActivity passes DetailsActivity, and ShareToGroupClickListener passes InformationWebViewActivity. I fix those in the same pass.

The fix is to put YoungCommentActivity.class.getName() in the extra and correct the javadoc to match. I could pass activity.getClass().getName() instead, but the field is typed as YoungCommentActivity and the other listeners name an explicit class, so I keep the literal for consistency. LoginActivity's handling of fromPager still needs a look, to confirm it can resolve this class name. A test should check that the intent started while logged out targets LoginActivity and carries YoungCommentActivity's name as fromPager.